The ad banner classes and the splash and pop activities are full of bare magic numbers: countdown tick intervals, banner position codes 200 and 201, banner type codes, network type values, window feature flags, splash delays and buffer sizes. Readers have to consult comments to know what each value means, and a mismatched literal would silently break layout. Replace these with named, meaningful values without changing behaviour.

In AdBannerSimple the netco_time countdown is built with MyCount using the total from Integer.parseInt(netcoTime)*1000 and a hard-coded 1000L tick. The header layout branches on getBannerPosition() being 201 or 200, and the comment warns that any other value leaves mBannerHeader null. AdBannerParam already defaults bannerPosition to POSITION_TOP, so the bare 200 and 201 literals here can drift from those names. I'll compare against AdBannerParam.POSITION_BOTTOM and POSITION_TOP. I still need to confirm that POSITION_BOTTOM exists there and equals 201, and that POSITION_TOP equals 200. Otherwise the header branch would quietly fall through.

For the tick I'll use a shared COUNTDOWN_INTERVAL. AdBannerSplash and AdBannerAutoRetractable make a similar MyCount call (the latter also passes AdBannerAutoRetractable.this and an int 1000), so I'll probably put it on the AdBanner base class. Its type has to fit both MyCount constructors. The same sweep covers SplashPub and AdPopActivity, where Window.FEATURE_NO_TITLE, ConnectivityManager.TYPE_WIFI/TYPE_MOBILE, SPLASHTIME and AdBannerParam.SPLASH replace the literals. It also covers IO_BUFFER_SIZE in IOUtilities and the bannerType default. Each name must keep the old value: 1000 ms, 3000 ms, 4096 bytes, type 102. A test should check that each position still lays out a non-null header, and that the countdown still ticks every second.